The sorting item in the favorites sorting sheet still draws its selection control with the old `ComposeRadioButton`. Move the sorting options onto the design system's radio button so this sheet looks and behaves like other radio selections in the app, with the current option marked and a tap on its control choosing that option.

Today `SortingItem` draws the option label and then a `ComposeRadioButton` imported from `radiobutton`. It is marked checked when `selectedSort` equals `option.query`, and `onCheckedChange` calls `onSortingClicked(option.query)`. I want the design system's radio button instead, `ZalrezoRadioButton` from `compose.radiobutton`. Its API speaks in radio terms: `selected` and `onClick`, not a checkbox-style `checked` and `onCheckedChange`. The swap is a one-to-one mapping. The same equality drives `selected`, the same callback fires on click, and the 16.dp end padding stays.

A radio has no "uncheck" action, and the old callback ignored the boolean it was passed anyway, so `onClick` loses nothing. Tapping the option that is already selected still calls `onSortingClicked` with its query, as before.

The other call sites of `ComposeRadioButton` probably need the same migration, so those still need a look. The caller in `FavoritesSortingBottomSheetFragment` now passes `listOptions`, `onSortingClicked` and `onCloseIconClicked`, so the screen's parameter names have to match. A UI test should check that only the option whose query equals `selectedSort` is selected, and that tapping a radio reports that option's query.